The badge screen calls view-model methods named `loadStudyDays` and `punch`, but its view model seems to expose these operations under other names, so the calls don't line up. The screen should call the view model's existing methods again, so it builds and still loads study days and records the check-in.

In `init`, the activity binds the view model and calls `loadStudyDays()`. It then writes the current year and month into `binding.date`, adding 1 because `Calendar.MONTH` is zero-based. If the intent carries a non-null "uuid" extra, it calls `punch(uuid, num)`. Otherwise it shows the "图书id为空" toast and finishes. The view model probably declares these operations as `getStudyDays` and `dkData`, so these two call sites don't resolve against it.

I could rename the view-model methods to match this screen. But the same mismatch shows up in other activities (exam, word-learning, incognizance, recite), and there too the fix points call sites back at the view models' existing names. Following that keeps the screens consistent and leaves every other caller of these methods alone.

The behaviour must not change. The study-days load still happens once in `init`. The uuid guard and its toast-and-finish branch stay as they are. `num` is still passed through as read, even if it is null.

A test should check three things. Opening the screen with a uuid triggers the check-in request with that uuid and num. Opening it without one shows the toast and closes the screen. Study days are requested on start.